The consult check moves through the review step without looking at what that step shows. A review screen could list the two codes or their descriptions squeezed to zero width and the test would still pass. The check should confirm that every code and description is visibly laid out before it continues.

At present the flow skips the scheduled-message step with menu_item_skip, gets the ReviewConsultInfoFragment step and clicks its button, then goes on to bill. The codes "J02.9" and "R50.9" and their descriptions are never inspected on that screen. A regression where a text view in the row gets squeezed to 0 px would go unnoticed. A plain text-presence check would also miss it, because the text can exist without any visible width. The other check classes use the same tool for this: AppHost.settle together with AppHost.viewWithText(...)?.width.

Before clicking, I take the rootView of the review step's button. Then I settle until each of the four strings has a view with width greater than 0, and pass visibleTexts(review) so a failure explains itself. A missing view counts as width 0, so it fails as well. After that, clicking the step's button works as before.